The central screen base class is still named Screen2. The name says nothing about its role as the game's main loop, and it is easy to confuse with the separate Screen type. Rename it across the codebase to a name that describes it as the game loop. Dialogs, logging, listeners, screens and tests must keep working exactly as they do now.

DialogHandler holds a reference to the Screen2 it belongs to. It sets dialogOpen on that screen when a dialog opens. When a dialog's open or close action throws, it reports the error through the static Screen2.log alongside Log2.error. The same type name appears across the code: in subclasses such as MainMenuScreen and IntroScreen, in WrappedState constructors, in listeners like ContinueListener and ScreenKeyListener, in Element.getScreen, in LoopFactory.create, and in tests and GameHarness. Because every use goes through the type name, the rename has to land everywhere at once or the build breaks. That includes static calls like log and unregisterGlobal.

I'll rename the type to GameLoop rather than keep Screen2 and add an alias subclass. A leftover alias would keep the confusing name alive. In DialogHandler only the field type, the constructor parameter and the two log calls change. The field name stays `screen`, to keep this change to the type alone. Behaviour should not move at all. The existing tests, such as the runDelayed ordering test and the game-over key typing, should pass once they refer to GameLoop. No new test is needed beyond the build compiling.